Deleting a downloaded file from its info screen should tell the download-clean list to drop that item. Right now the notification goes through an unclear event-bus wrapper with unreadable method names. It should go through the standard EventBus, the same one the receiving fragments use, so the item is removed reliably.

In DeleteCallback.confirmDelete, the code builds a DownCleanItemBean from this.media with 0 and hands it to rekekb.rekekb().ëëseët(...). Only then does it send the result, finish the activity and deal with the dialog. It is unclear what that wrapper actually does. The subscriber side, for example CleanSelectFragment.receiveSound, is being moved to register with EventBus.getDefault() and listen through @Subscribe(sticky = true, threadMode = MAIN). If the poster stays on the wrapper, the event probably never reaches those listeners.

I'll swap in EventBus.getDefault().post(...) with the same bean and leave the rest of the method alone. I'm using post and not postSticky because the call shape stays unchanged. Whether a sticky subscriber that registers later still needs this event is worth a check. DownloadDetailActivity has the same delete path and needs the same swap. A test should delete through this callback and confirm that a registered DownCleanItemBean subscriber receives the event carrying the same media.